The YnBleOptions constructor that reads the lock's option bitmap is cluttered. It stores each bit in a throwaway local such as bit0 or bit6 and copies it into the field on a later line, and one local rfic shadows the field of the same name. Please tidy it so every field is set straight from its bit test. Parsing behaviour must stay exactly as it is.

Today the constructor reads optionsBitMap[0] and tests bits 0 through 3 into locals bit0..bit3, then copies them into passageway, antiThief, humanDetect and keyDetect. From optionsBitMap[2] it takes language from the low nibble and volumeSetting from bits 4–5, already directly. Bits 6 and 7 go through locals bit6 and bit7 into unlockWarningTone and fingerprintSmartUpdate. Finally bit 0 of optionsBitMap[3] lands in a local named rfic, which needs this.rfic to reach the field. None of these locals do anything. The shadowing local is the one most likely to trip a reader.

I will assign each field straight from its shift-and-mask expression and drop the local rfic, so the plain name refers to the field. The masks, shifts and array indices stay as they are, including index 2 for options2 and index 3 for options4 with index 1 unread. The values produced must not change. This matches the same kind of cleanup going on in YnBleUtils and YnBleManager. A test should build a bitmap with known bits, for example every flag set or alternating bits, and check that every boolean field plus language and volumeSetting come out the same as before.